The product detail screen crashes when it is opened without a product, for example when it is restored with missing extras. It also crashes when the product has no gallery, because the gallery label is built unconditionally. Separately, the gallery and product update broadcasts this screen sends and receives are open to any app on the device. They should stay within our own app. Wanted: the screen closes its setup quietly when there is no product, and skips the gallery label when there is no gallery. Its update broadcasts should only go to, and come from, holders of our app's permission, matching the other product and reply screens.

Right now `onCreate` calls `initialize()`, then `initializeViews()` and `initializeListeners()` without checking anything. `initializeViews` reads `myProduct.getBrowseCount()`, `getCreateTime()` and `getModel()`, so a null `myProduct` throws there. It also builds the gallery label from `productGallery.getName()` and `getAlbumStatusTxt()`, which throws when the product has no gallery. I'll return from `onCreate` right after `initialize()` when `myProduct` is null. I'll also wrap only the `selectGalleryTxt` text in a `productGallery != null` check, so the rest of the detail still fills in. Two of the other screens, ModifyMyProductActivity and AddDemandReplyActivity, get the same early return.

`initialize()` registers `updateBroadcastReceiver` for "update_gallery_product_related". The delete path sends "update_gallery_related" and "update_gallery_product_related" with plain `sendBroadcast`. That means any app can receive these intents, which carry the product id and the gallery, or send them to us. I'll use the four-argument `registerReceiver` with `Contants.BROADCAST_PERMISSION` and a null handler, and pass the same permission to both `sendBroadcast` calls. The sibling activities make the same switch, so senders and receivers have to agree on that permission everywhere. I still need to check that the manifest declares it with a signature level and that the app requests it. Otherwise our own broadcasts will silently stop arriving.

Edge cases: with the early return, the receiver's registration depends on where in `initialize()` `myProduct` becomes null. I still need to check `onDestroy` here. `AddDemandReplyActivity` guards its unregister on the same null, and if this screen's teardown unregisters unconditionally, it could throw for a receiver that was never registered. Tests should cover four cases: launching with no product finishes setup without a crash; a product without a gallery shows details and an empty gallery label; deleting still refreshes the gallery list in-app; and a broadcast from outside the app without the permission is ignored.